The search results class that merges contacts from every directory is written against types and methods whose names are unclear (a_2, W.g_2, F, z, E0, O()) and against fragment and dialpad settings methods that the rest of the app no longer offers. It probably does not build against the real androidx loader library, so the search list cannot load. I want it to be a proper loader-callbacks implementation for cursors. It should use the fragment's current context, query and cursor methods, and match T9 input with the same default rules as the dialpad search. Search behaviour itself must not change.

This class creates the directory loader and one loader per directory. It stores each finished cursor and rebuilds a merged MatrixCursor on every result. It claims to implement androidx.loader.app.a_2 and overrides F, z and E0, which return or take W.g_2 loaders. E0 receives an untyped Object and casts it to Cursor. Everywhere it asks the fragment for O() as a context, for getQueryString(), and for setResultCursor(). It builds T9SearchMatcher from DialpadSettings.getCharacterMap(). None of these names line up with the androidx API or with the fragment as it stands now, so the class probably cannot compile next to its neighbours. The group contacts fragment has the same problem with its own loader callbacks and fragment base class.

The fix is to state what these methods really are. The class implements LoaderManager.LoaderCallbacks<Cursor>. F becomes onCreateLoader and returns Loader<Cursor>. E0 becomes onLoadFinished with a typed Cursor, so the cast goes away and handleLoadFinished takes Loader<Cursor>. z becomes onLoaderReset. Calls to j() on a loader become getId(). I keep handleLoadFinished as a separate public method, because other code may call it directly. I still need to check that. The loader subclasses LocalContactsLoader, ContactSearchLoader and DirectorySearchLoader must really be Loader<Cursor> subtypes, or the local variable in onCreateLoader will not type-check. I need to look at each of them.

On the fragment side, O() becomes getContext(), getQueryString() becomes getQuery(), and setResultCursor() becomes swapCursor(). I need to confirm the search fragment has getQuery and swapCursor with these meanings. swapCursor(null) in onLoaderReset has to clear the list, the same way setResultCursor(null) did. getContext() can return null once the fragment is detached. The old accessor's contract is unclear to me. The loader callbacks should only arrive while the fragment is attached, but I want to check that the ContactsDatabase, AliasManager and ContactRepository lookups still get a context.

For T9 matching, I could keep asking the dialpad settings for a character map, but that entry point is gone. The new dialpad search loader builds its matcher with T9SearchMatcher.DEFAULT_RULES. Using the same rules here in both buildSearchCursor and filterByDialpad keeps the search list and the dialpad matching names the same way. The deferred snippeting parameter should come from ContactsContract.SearchSnippets.DEFERRED_SNIPPETING_KEY, the public place for that constant, so the URI for directory searches keeps the same key and value "1".

The comment in isDirectoryLoaderId refers to F. It needs to name onCreateLoader, because an id like 0x10105 has both bits set, and the contact loader is first built and then replaced by a DirectorySearchLoader. Likewise, the group fragment's comment about the key that F reads needs to name onCreateLoader. Otherwise the logic stays as it is: the empty-query path passes a null cursor, a closed result cursor is ignored, and the empty view is shown only for a non-empty query whose merged cursor has zero rows.

A test should drive the callbacks through LoaderManager. It should check four things. An empty query swaps in a null cursor and hides the empty view. A non-empty query with no matches shows the empty view. onLoaderReset clears the results and turns off the directory's loading flag for a ContactSearchLoader. A closed cursor given to onLoadFinished changes nothing. It should also check that a query spelled on the keypad matches the same contact names here as in the dialpad search loader, and that directory search URIs still carry the deferred snippeting parameter.